On the customer edit screen, tapping confirm saves the customer straight away, even when required fields are empty or invalid. The form validation is never actually run. Also, after picking several query types from the multi-select list, the wrong entries are stored and shown: the first N items are used instead of the ones the user picked. The screen title sometimes says "新增客户" when an existing customer is being edited. All three should behave as the user expects.

The confirm click handler calls operateCustomer() directly, so nothing is validated. There is a checkInput() method that builds a validator, but its onValid() callback is empty and validate() is never called. I'll route the click to checkInput(), make onValid() call operateCustomer(), and call validator.validate() at the end of checkInput(). Putting the save behind the validator callback, rather than checking a return value, keeps the flow in one place: invalid input never reaches the save. The title is chosen from customersItem, which is probably still null when setTitleBar runs. So I'll decide it from whether the intent carries a serializable "customer" extra, which is the input the edit mode comes from anyway.

In the multi-select callback, the loop walks selects by index, but it reads data.get(i) rather than data.get(selects.get(i)). So picking items 2 and 5 yields items 0 and 1. Indexing through selects fixes both the joined display text and queryData. Tests should check three things: confirm with empty required fields does not save; the title reads "编辑资料" when a customer extra is passed; and non-contiguous selections produce the matching names, comma-separated.